The video tab's loading helper in VideoFragment is still called fetchImageLocationAndName, even though it gathers video files. Its local names are vague too: the full path string is called "value" and the NullPointerException is caught as "c". This misleads anyone maintaining the fragment. Give the helper and these locals names that say what they hold, and leave what the screen shows and how it behaves unchanged.

The method called from setRecyclerView fills FilePathStrings with ItemInfo entries. On API 30 and up it reads from a listing and sets name and length on each item. Below 30 it reads the folder directly and keeps any absolute path that contains ".mp4". So it only ever collects videos, yet it is named fetchImageLocationAndName, probably because it was carried over from the image fragment. I'll rename it to fetchVideoLocationAndName. It is private, so its only caller is the one in setRecyclerView, and that is the only call site I need to update. In the older-API loop I'll rename "value" to "filePath", since it holds getAbsolutePath(). I'll rename the caught exception from "c" to the usual "e". The empty catch block stays as it is.

I'm keeping this a pure rename. ItemInfo's setters such as setImageFilePath and setImagelngth, and the local "imageInfo", still say "image". Renaming the setters would mean editing ItemInfo, which other fragments probably share, so they stay out of scope. I'm also not fixing the full-path ".mp4" test, which matches any path containing that text. Changing it would alter behaviour, and this task only asks for clearer names. No new test is needed. A quick check that the video list still loads on both API branches, with the same count as before, is enough.